Reading a key that is missing from a Variant map throws a NoSuchElementException. Code like the alert's colour helpers wants to check whether an optional key is present and valid without crashing, so an alert sent without "positive_color" fails to show. A missing key should read as the invalid variant.

Today `Variant.Map.get` throws `NoSuchElementException` when a key is absent, and the class doc tells callers to check with `has` first. The alert's colour helpers probably read an optional key like "positive_color" through `get` and test `isValid()`, so an alert built without that key throws before its dialog appears. The join-pages alert test currently passes a colour, which hides the problem. I will change `get` to return `empty()`, the null variant, for a missing key. I keep `getOrNull` returning null so callers who want to tell absence apart still can.

Typed reads then behave as they would on a null value. `getString` and `getInt` throw `VariantTypeException` rather than `NoSuchElementException`. `getMap` and `getList` read the key as empty, the same way the null variant already reads as an empty map. The class doc needs to say this. The Variant test should pin down four things: `get` on an absent key is not valid, `getStringOrNull` still returns null, `getString` throws `VariantTypeException`, and `getMap` returns an empty map. The alert test should drop "positive_color" so it covers the missing-key path.